The Facebook login factory in the login module is written against types with unclear names (b_2, d_2.a, com.facebook.f_2) instead of Dagger's Factory and Preconditions and the Facebook SDK's CallbackManager. It should use those real library types, like the other module factories, so the login binding is readable and builds against the actual libraries.

Today FacebookSdkFactory implements b_2 over com.facebook.f_2. Its get() delegates to provideFacebookSdk(), which passes module.provideFacebookSdk() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". In practice that is a null check on the module's result, and create(LoginModule) wraps the module in a new factory. The names say nothing about what they mean. The same pattern appears across the sibling factories: the FormModule factories, the SubCategoriesModule ones, and ChooserRouterFactory all move from dagger.a.b_2 and d_2.a to dagger.internal.Factory and Preconditions.checkNotNull.

Here I switch the imports to Factory and Preconditions and use com.facebook.CallbackManager as the element type in get(), provideFacebookSdk() and create(). Keeping the imports, rather than writing fully qualified names as some siblings do, keeps this file's style unchanged. The null message stays word for word. I still need to check that module.provideFacebookSdk() really returns CallbackManager and that callers of create() accept the new return type. A test should confirm that get() returns the module's instance, and that a null from the module throws with that exact message, probably as a NullPointerException.